Callers in the app subscribe to use-case results through a `BaseObserver` type whose generic parameter implicitly wraps the value in `BaseResponse`. This hides the real emitted type and does not fit plain streams, for example a Bitmap. Observers should declare exactly the type they receive, so that one observer base works for both wrapped and unwrapped results.

`RewardSubscriber` in VideoListActivityV2 extends `BaseObserver<Post>`, yet its `onNext` takes a `BaseResponse<Post>`. So the base class probably maps its type argument to a `BaseResponse` wrapper. That is confusing, and it is awkward where the stream is not a response at all. CombinePhotosActivity uses `BaseObserver<Bitmap>` with `onNext(bitmap: Bitmap)`, which is a different shape from `RewardSubscriber`. I am moving the subscribers to the general `DefaultObserver` from `com.zaltatro.moe.base.usecase`, with the full emitted type spelled out: `DefaultObserver<BaseResponse<Post>>` here and `DefaultObserver<Bitmap>` in CombinePhotosActivity. I am not keeping a wrapper-aware subclass, because it only saves one generic level and costs clarity.

The `onNext` body stays as it is. It still checks `t.isSuccess` and a non-null `t.data`. I still need to check whether `BaseObserver` did any default error or failure handling that `DefaultObserver` lacks. Every other `BaseObserver` subclass in the project has to move too, or it will not compile. A test should show that the reward flow still handles success responses, and failure responses or a null `data`, in the same way.